The header lambda in ComposableSingletons no longer matches the current HeaderView signature. HeaderView now takes a night count, check-in and check-out dates, a URL handler and new callbacks for images, header height, reviews, coupons, date and room-info changes. The image list callback now carries plain strings. Update the call so the code builds against the new API.

Right now headerLambda calls HeaderView with index, arrivalDate and departureDate, plus onTagClick, onPhotosChanged, onPageSelected, onCallClick, onLinkClick, onBackClick and onShareClick. HeaderView's parameters have changed to nightCount, checkInDate and checkOutDate, along with handleUrl, onClickMoreImages, onChangeHeaderImageHeight, onClickReview, onClickCoupon, onChangeDate and onClickChangeRoomInfo, so the call no longer compiles. The simplest fix is to rename the arguments and keep passing the existing private no-op functions, rather than adding a fresh set of helpers.

I set nightCount to 1, which matches the one-day gap between now and plusDays(1). Every reused reference still has to match its new parameter type. onTagClick for handleUrl and onPageSelected for onChangeHeaderImageHeight probably both need a single argument of the right type, and onCallClick, onLinkClick, onBackClick and onShareClick need checking against the arities that HeaderView now expects. onPhotosChanged has to take List<String> instead of List<ImageEntity>, because onClickMoreImages now carries strings. The compile is the real test here: the lambda should build and render with the sample header.